On the friends feed and the nearby feed, sharing a post makes the list show duplicate rows. After a successful share, the current page is fetched again and appended on top of what is already there. After sharing, the feed should show each post once, with the updated share and like counts. This matters because users see the same posts repeated and lose track of where they are in the feed.

Right now the share-success branch in FeedFramgment only shows the toast and calls OnBindData(). The pagination code appends every response to feedFriendList and mDatasetTypes and then builds a new FeedFriendsAdapter over the whole list. Re-requesting the current pageNo therefore adds that page's rows a second time. I considered patching the shared item's count in place, but the server response may change counts and order across items. Reloading from page 1 is simpler and matches what the user expects. So before OnBindData() I clear feedFriendList and mDatasetTypes and reset pageNo to 1. NearByFragment has the same branch and gets the same fix.

In both fragments, setHasStableIds(true) is called after setAdapter(). RecyclerView does not allow that once an observer is registered, and it throws. I move the call to just before setAdapter(). I should probably check that getItemId in both adapters returns ids that really are stable.

A test should open the friends feed and confirm that posts of several view types render. It should also check that liking a post flips its count and that a second like restores it, with the feed staying intact.